The coroutine that handles a picked journey level no longer lines up with the screen that launches it. Its fields and constructor expect the older holder and provider types. The journey screen now passes Compose `MutableState` values and a `JourneyLevel`, and the view model takes events through `onEvent`, so the handler cannot be wired in.

The handler should accept what the journey screen actually has. It should keep its behaviour the same: fill the result and source states for exercises and ready levels, start remote loading only when nothing is cached, ask the view model to navigate for any other level, and always clear the running flag.

Today `invokeSuspend` first rethrows a resumed failure. It then branches on the kind of `$input`. For an `Exercise` it sets the result state to a substituted variant, built from the looked-up tier and the current selected keys, and only then sets the source state to `$intent`. For a `ReadyProvider` the level itself goes into the result state. For a `RemoteProvider` it checks `repository.cache.entries` for the boxed id and launches background work on `scope` only when that id is missing. Any other level sends its number to `eventSink`. A `catch` clears `runningFlag` before the throwable goes on, and the comments say it is cleared on every path.

The logic is fine; the typing is what breaks. The fields are declared as `ValueHolder`, `Provider2`, `FloatRect` and `ProviderRepository`. The composable that builds this handler holds Compose `MutableState` objects, a `JourneyLevel` and the content state. The neighbouring composables are moving the same way, to `MutableState`, `PurchaseHandler`, `NavScreenState` and `AnimatedVisibilityScope`. So the constructor has to take `JourneyLevel`, `ContentState` and `MutableState` for the three result, source and selection states plus the running flag. `$intent` becomes `Unit`. That is odd, because the source state for an exercise is then set to `Unit`. Why the source state holds that value is unclear to me. I keep it as it is rather than change what the screen observes, but it deserves a look.

I could wrap each `MutableState` in the old holder type instead. That would add a second source of truth for state the UI already observes, and every caller would need the wrappers. Typing the fields directly is smaller and matches the other files.

Two call sites also move. The substitution and tier lookup now go through the shared journey-plan helpers that the screen layout already uses. The remote work block is no longer built inline with a trailing `null, 6`; it comes from a helper that takes the same eight arguments. That way this handler does not depend on the block's constructor shape. The launch call itself keeps `null, null, …, 3`.

The fallback branch changes from `dispatch(new NumberEvent(...))` to the view model's `onEvent` with a navigate event carrying the boxed level number. I need to confirm that `JourneyViewModel` really routes that event to navigation. I also need to check that the number it receives still identifies the same level the old event did.

Edge cases:
- A remote level whose id is already cached must do nothing: no launch and no state change.
- A throw inside `setValue` or the substitution must still clear `runningFlag`.
- The ordering of result before source for exercises should stay. Something observing the source state may expect the result to already be there.

Tests should pin down:
- The exercise path sets the result before the source.
- A ready level lands in the result state.
- A remote level launches exactly once when its id is missing and never when it is cached.
- Any other level produces one navigate event with its number and leaves both states untouched.
- `runningFlag` is false afterwards on every path, including one that throws.